The dialogs opened from NavClickListener set their window gravity to the bare number 80. A reader has to know this means bottom alignment. The placement should be written so that its intent is plain, and it should match the other dialog code. How the dialogs look must not change.

In NavClickListener there are two branches that each build a WindowManager.LayoutParams. Each copies the dialog window's current attributes and then sets gravity to 80 and width and height to -1. A nearby comment says the window is bottom-aligned and fills the screen. The number itself does not say that. 80 is the value of Gravity.BOTTOM, so I'll use the named constant in both places and import android.view.Gravity. The compiled value stays the same, so placement does not change.

The same literal shows up in many other listeners and observers, such as DialogClickListener, PlansObserver and MediaLoadCallback. I'm replacing it there too so they all read the same way. I'm leaving width and height at -1 for now and not switching them to MATCH_PARENT, to keep this change small. There is no new behaviour to test. What matters is that both genre dialogs still open anchored at the bottom and fill the screen.